The audio-quality enum in the common entity package, and the helpers around it, use a name that says nothing about what it holds. Anyone reading the download task builder, the fee download task, the DJ player manager or the quality selection dialog has to look it up to learn that it is the song's audio quality (standard, highest, super, none). I want it, its int conversion helper and related accessors and parameters to carry a plain name that says "audio quality". Download status codes, quality dialogs and auto-reduce behaviour must not change.

Right now the download task builder imports ValdeTix and, for each task with a cached fee holder, converts its int quality with ValdeTix.intToValdeTix before passing it to getDownloadStatusCode. That method takes the enum as its quality parameter and hands it to GoodsQualityResolver.resolveQualityGoods when goods are present. The auth-code switch turns song.getValdeTix() into the enum and picks a two-bit mask: 12, 192 or 3072, or 3276 for unmapped qualities. The logic is fine. The trouble is only the name, which tells a reader nothing and spreads through the fee, player and dialog code.

I'll rename the type to AudioQuality and intToValdeTix to intToAudioQuality. The song accessor becomes getAudioQuality, ChargeUtil.toValdeTix becomes toAudioQuality, and the DJ player's private helpers and locals follow. Adding an alias or wrapper type next to the old one would leave two names for the same concept. A straight rename of one enum is easy to follow, and the compiler will find every stale reference. The enum constants (QUALITY_NONE, QUALITY_STANDARD, QUALITY_HIGHEST, QUALITY_SUPER) and getType() keep their names, so switch cases and comparisons stay as they are. This file only needs the import, the two conversion call sites, the method signature and the switch subject changed. FeeDownloadTask, DJPlayerManager, MusicSelectDialog and the other users also need updating, and I still need to check any reflection or serialized form that might depend on the old class name.

Nothing should change at runtime, so a test should pin that down. For each quality int, getDownloadStatusCode with the same fee holder should return the same code, with 0 when there are no goods and no cached song. The auth-code switch should still give 3072 for QUALITY_SUPER and 3276 for a quality it doesn't map. intToAudioQuality should map every int the same way the old converter did, including values that fall back to QUALITY_NONE.